Setting a named value on a list that has no items yet does not work; the call fails instead of creating the entry. Separately, a saved dictionary holding non-ASCII text like "Côte d'Ivoire" does not load back the same. Both should round-trip cleanly through save and load.

When `lookupItem` misses a name in a list, it delegates to the list's first item. The guard is `(idx0 != null) || createDict`, so on an empty list with creation requested it calls `lookupItem` on a null `idx0`. I'll create the first item, an empty `DictItem` under `iKey`, when the list is empty and creation is requested. Only then do I delegate when `idx0` exists. A plain lookup on an empty list still finds nothing.

Saving casts each char to a byte, keeping only its low 8 bits. That corrupts anything past Latin-1 and doesn't match load, which reads UTF-8. Both the buffered writer in `DictItem` and the `!end=` trailer in `DictFile` need `getBytes(UTF_8)`. The CRC already covers the written bytes, so it stays consistent. `getDictLength` and the 900 threshold count chars, not bytes, and the length's callers probably need a look. The test builds a fresh `DictFile`, sets "name" on an empty "site" list to a string with ô, saves, reloads and compares.